The ESC/POS command builders in EscPosCommands carry needless ceremony. They build a byte array in a temporary local only to return it on the next line, and they cast small integer literals to byte. This makes a simple class noisier to read and review. The commands must return exactly the same bytes.

The alignment, character-size and statusRequest builders each create a local byte array named command and return it straight away. They also wrap constants such as 27, 97, 29, 33, 16 and 4 in explicit (byte) casts. Java narrows int constants that fit in a byte when they appear in a byte array initializer, so those casts do nothing. The temporary locals add nothing either. I'll return the array literal directly and drop the casts on the literals. The casts on the int parameters, (byte)align and (byte)type, have to stay, because those are not compile-time constants and will not narrow implicitly. sizeByte is already a byte, so it needs no cast.

The output does not change, so a test only has to confirm that alignment, the size command and statusRequest produce the same byte sequences they produce now for representative inputs. That includes one value of the parameter that does not fit in a signed byte, to check that the remaining casts still truncate it the same way. Other files changing alongside this probably get the same kind of cleanup, and I don't need to change any callers.